While the download of images runs, the main progress bar sits short of full when the number of images does not divide 100 evenly, and stays at zero when there are more than 100. Each downloaded file also leaves its input stream open. The bar should track real progress, and streams should be released.

In add_prograss, progress_main is computed as (100/G.images_name_list.length)*fileIndex. The division is between two ints, so it truncates before the multiply. With three images the step is 33, and the bar ends at 99. With more than 100 images the step is 0, and the bar never moves. Making the constant 100.0 turns this into a double division, since 100.0 is a double literal. I could instead reorder to multiply first, which also gives a double quotient since fileIndex is a double. The value is still cast to int for setProgress, so only the final truncation remains. A test should check that the last fileIndex gives a bar of exactly 100 for an image count like three, and a nonzero bar past 100 images.

In the per-file loop, bufferedOutputStream is flushed and closed, but the input it reads from never is. Each image then leaves its stream, and probably its connection, open. I close input right after the output stream. This does not cover the exception path, which still needs a look. The same leak cleanup happens for cursors and file streams elsewhere in the project.